Three problems in the logging and factor supply screens need fixing. If the user refuses Google Fit access, the logging home asks again every time they come back to it. When a caregiver edits or adds a patient's factor supply, the monitoring switch shows the signed-in user's setting, so pressing Done can overwrite the patient's own choice. On the order reminder screen, a non-numeric entry typed after an accepted number gets through the minimum check and is stored. A refusal should be respected, each patient's monitoring should be kept, and bad reminder text should always be rejected.

In LoggingHome, connectGoogle saves the connected flag and loads history when the account already holds the fitness permissions. Otherwise it calls GoogleSignIn.requestPermissions with request code 1, with no guard at all. onActivityResult clears authStatePending for request code 1 whatever the result code is. connectGoogle probably runs on each resume. After a refusal, the next resume finds the permissions still missing and starts the request again, so the user is asked over and over.

I want the request to go out only when none is already pending. So the else branch becomes conditional on !authStatePending and sets the flag just before requesting. The flag is cleared only when the result is RESULT_OK. A refused request then leaves the flag set, and later resumes do not ask again. A granted request clears it, and the permissions are there by the next check anyway. authStatePending is probably an instance field, so a freshly created activity could ask once more. That seems a reasonable point to offer the request again, but it still needs a look. In the same history read, refreshLastEntries is posted straight after readData is issued, before the steps can be stored. I am moving that post into the success listener so the entries refresh after showDataRead runs.

In EditFactorSupply, any of the four flow flags means the amounts come from factor_data. The monitoring state still comes from getSupplyDetails for SessionManager's profile user id. In the edit-patient and add-patient flows the record belongs to factorData's patient, and Done stores monitoring under that patient. So the switch shows the caregiver's state and Done writes it onto the patient. The fix is to query with factorData.getPatientId() in those two flows and keep the logged-in user for the factor-supply and new-user flows. I am not changing how Done stores the value, because it already targets the right patient. A patient with no stored value still falls back to monitoring on, as the existing comment describes.

In OrderReminder, the menu_done handler parses the raw text into the quantity field. The catch only prints the exception, so quantity keeps its previous value. The first failure happens to leave it at 0, which works. But once a number such as 200 has been accepted, later text like "abc" keeps quantity at 200. That passes the check that rejects anything under 100, and the raw text is stored as the reminder. Parsing into a local variable would also work, but setting quantity to 0 in the catch is the smallest change. Blank and non-numeric input then always hit the minimum check.

The tests belong in LoggingHomeTest and use its existing helpers. The first links to Fit, opens the main screen, and answers the permission request with RESULT_CANCELED. It then pauses and resumes, idles, and asserts that no new request for a result was started. The second needs a signed-in user who is not the patient, so I am adding a signedInUser helper that puts profile "1" into SessionManager. It stores monitoring 0 for patient "2" and opens EditFactorSupply in the edit-patient flow with that patient's factor data. It checks that monitor_switch is unchecked, presses Done, and reads isSupplyMonitoring back as "0" for patient "2".

The third test opens OrderReminder in the factor-supply flow and enters 200. It presses Done and expects EditFactorSupply to start. It then enters "abc" and presses Done again. That second press should show the order_reminder_min_value_alert_text toast and start no activity. These tests need imports for Activity, CompoundButton, EditText, Robolectric, ShadowToast, SessionManager, FactorData, PatientProfile and assertFalse.